The welfare page's ad-free privilege card no longer compiles against the current shared utility and reporting APIs. The drawable lookup goes through a resource helper that has been dropped. The dimension helper it calls has been renamed. The click report for the exchange action has a different name. The card needs to build and behave exactly as before, with the same rounded background, state icon, padding and click analytics, so the module can ship alongside the related welfare views.

Today AdPrivilegeView loads the state icon through ColorResolver.getDrawable. It converts the 18 and 4 dimension resources with DisplayHelper.dimenToPx. In the exchange click callback it reports through AdFreeCardReport.reportExchangeConfig(config). Sibling views such as AdPrivilegeCardView are moving the same way, from dimenToPx to DisplayHelper.getPixelSizeById, and off the old theme and text helpers. So the cause is a utility migration across the module, and this file still points at the old names. For the drawable I could hunt for a replacement in-house resolver. But ContextCompat.getDrawable from androidx does exactly this job and takes the same context and resource id, so I use it. The nullable Drawable? type and the later null-tolerant setCompoundDrawablesRelative call still cover the case where no drawable comes back.

The report rename should only change the name. reportAdPrivilegeDays still takes the same config from the onExchangeClick lambda, and I need to confirm it sends the same event fields. I also need to check that getPixelSizeById turns dimensions into pixels the same way dimenToPx did. If it rounds differently, the corner radius and drawable padding will shift slightly. Nothing else in the layout or exposure setup has to change. A test should check three things: the rounded background still uses the mini_size_18 radius, the state text's compoundDrawablePadding equals the mini_size_4 pixel size, and clicking exchange fires the days report once with the selected config.